The model classes, Sponsor among them, compare fields and check constructor arguments through calls like K0.a_2.a and K0.a_2.e, whose meaning is unclear from their names. Readers cannot tell at a glance what equals does. I want these calls to use the standard, clearly named Kotlin runtime helpers, with behaviour unchanged, so the code reads plainly and is easy to maintain.

Sponsor.equals currently checks id, name, slug, tagline, website, badge and url in that order, each through K0.a_2.a, and returns false on the first mismatch before the duration comparison further down. Going by how the other classes use it, K0.a_2.a is a null-tolerant equality check, and K0.a_2.e is the constructor parameter null check that takes a name string. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. One file already imports K0.Intrinsics, so I switch every call to those names rather than keep the unclear wrapper or inline Objects.equals. That keeps null handling and the exception behaviour the same without my having to re-derive them.

The order and the early returns stay exactly as they are, and the duration comment stays too. The same rename applies to HttpResponse, FeedResult, SetupAction, SavedServer and Channel, including comments in SetupAction and SavedServer that name the old helper. SetupAction's hashCode still throws on a null id. A test should pin that equals gives true for identical sponsors and false when any single field differs, with null fields handled on both sides.